Tiles in the image grid have no accessible label, so screen readers and UI tests have no way to tell one tile from another or address a single tile. Each tile should be reachable by a description that names its position in the grid. The grid's documentation should also state plainly that download buttons come from the tile content, not from the grid itself.

In this ImageGrid overload, each tile is a Box clipped to a rounded shape with combinedClickable handling the tap and the long press. The tile carries no semantics of its own, so whatever a tile says to accessibility services is left to tileContent. For a plain image that is probably nothing useful. A test that wants to open or select, say, the second image has no stable handle for it. I'm putting a semantics block with a contentDescription on the Box, ahead of combinedClickable, reading "Image ${i + 1}". That gives a 1-based number that matches the tile's place in the list. I put it on the tile, not inside tileContent, so every caller gets the label whatever content it draws.

The KDoc currently talks about the grid having no download action and about showDownloadButton telling the tiles' content apart from a grid-level button. That wording is muddled. I'm rewriting it to say that the tile content supplies any download buttons and that showDownloadButton set to false means the grid shows none of its own. For testing, a compose test should find the tiles with onNodeWithContentDescription("Image 1"), "Image 2" and so on. Clicking one should call onTileClick with the matching index, and a long press should still call onLongPress.